In MainActivity, the user preferences are opened by passing a public static constant named defaultZero as the mode, and a comment has to explain that it means private mode. The call should state its intent directly with the platform's named mode, and the misleading public constant should go away.

Right now onCreate reads the user's preferences, including "dark_theme", before super.onCreate so the theme can be set first. It opens them with getSharedPreferences(getString(R.string.user_pref_name), defaultZero), where defaultZero is a public static final int equal to 0. That value happens to match MODE_PRIVATE, but the name hides that, so the code needs a comment to say so. Because the constant is public, other classes might use it as a general-purpose zero, which would tie unrelated code to a preference-mode detail.

I'll pass MODE_PRIVATE, which is inherited from Context through the activity, and trim the comment to the note about ordering. That still matters: the theme has to be chosen before super.onCreate runs. The value passed doesn't change, so behavior stays the same. Before I delete defaultZero, I still need to search the rest of the project for references to MainActivity.defaultZero. No new test is needed.